The sound helper code is noisier than it needs to be. Float arguments to the sound pool are written as double literals with casts, and the audio attributes variable is declared null and then assigned on the next line. I want these cleaned up so the code reads plainly, with playback behaviour unchanged.

In soundplay, msoundpool.play gets its volumes and rate as (float)1.0 and (float)2.0. Those are double literals cast down to float. Writing 1.0f and 2.0f gives the same values, so playback stays at full volume on both channels, priority 1, no loop, double speed. In initSoundPlay, on the SDK 21 and later branch, audioAttributes is declared as null and then assigned from AudioAttributes.Builder right after. Nothing reads it in between, so declaring and initializing it in one statement is equivalent and removes the pointless null. The builder settings for usage and content type stay as they are, and so does the fallback for older versions.

This is the same kind of tidy-up I'm doing elsewhere, such as dropping the redundant EditText cast on findViewById in configFragment. Nothing behavioural changes, so a test only needs to confirm that sound still plays at double speed on new and old API levels.